The post tests only cover the happy path. Nothing checks what the user sees when URL shortening fails or when Facebook or Twitter refuse a post, for example because the stored token is stale. Such a failure could be swallowed silently, or could leave a post behind in the fake services, and the suite would stay green. I want tests that show shortening returns its error marker on bad input, that refusals from both services reach the user as error toasts, and that a refused message is never posted. I would also like the existing post assertions tidied where they are redundant.

Today the multi-service test splits `Driver.posts()` into lines once. It then counts the lines that start with "twitter status" and the lines that start with "facebook feed" and contain the words plus a tinyurl link, each with a fully qualified `java.util.Arrays` stream. That works, but the two assertions are the same check written twice. I'll loop over the two service prefixes, import `Arrays`, and read `Driver.posts()` inside the loop. The SMS test calls `waitForPost("facebook feed ")` right before `waitForPost(second)`, whose result is asserted to start with "facebook feed". The first wait adds nothing, so it goes.

The real gap is the failure side. `TestConnect.CreateUrl` is never exercised with bad input, and no test reaches the error toasts. I'll first pin the shortener directly: a normal URL gives a result starting with the tinyurl prefix, and an empty string gives exactly "ERROR". For the services I'll make them refuse in a realistic way rather than stub the posting code. I'll write a stale `access_token` into the "facebook-session" shared preferences, tick both the Facebook and Twitter boxes on the status dialog, and post. Facebook should answer with an error JSON, which should surface as a toast starting "Error: " and containing "OAuthException". Twitter should answer with a 401, which should give a toast starting "401". Whether the fake Twitter side really rejects that case still needs a look.

There are a few edge cases. Before anything is shown, `ShadowToast.getTextOfLatestToast()` can be null, so the wait conditions wrap it in `String.valueOf`. Only the latest toast is visible, so I wait for the Facebook error, check its text, and then wait for the 401 toast. This probably assumes Facebook's reply comes back first; if the order turns out to vary, the waits will need to change.

The final assertion is that `Driver.posts()` never contains "Refused". That is what makes the test about refusal rather than only about messages: a failed post must not leave anything behind in the recorded posts. The Media test and `Driver` are being touched alongside this, but this file only needs the existing helpers.